The test methods in ExpModJobsTest carry "jobN_" prefixes, such as job1_ through job13_. The numbers say nothing about behaviour and read like an execution order the tests should not depend on. Two of them, job9_extsword and job10_waterArmor, also say almost nothing about what they check. I want every test named only for the behaviour it verifies, so that a failing test's name in a report says what broke. The bodies and assertions should stay exactly as they are. This is a readability cleanup, not a change in coverage.

ExpModJobsTest has thirteen @Test methods, each named with a "jobN_" prefix followed by a description. Most of the descriptions are already good. job2_brokenBlocksDropWhatTheirLootTableDoesNot, job4_expmenSpawnsFightsAndRendersAsAGhast and job12_portalIgnitersLightTheirPortalBesideTheFace each state what is being asserted. The prefix adds nothing to them. It is a sequence number, and in a failure report it is noise that crowds out the useful part of the name.

The numbering also hints at ordering or dependency between tests, and that worries me more. Each method looks independent. They assert against registries, static item and block fields, and freshly built mobs or stacks, and none of them reads state that another test sets up. JUnit does not promise source order by default, and names like "job1_" invite someone to assume it. I still need to check whether the class or a shared config sets a MethodOrderer by name. If one does, the current alphabetical order (job1, job10, job11, job12, job13, job2, …) would already differ from the numeric one, so nothing real can rest on it. Dropping the prefix can only change which order the tests run in. The tests should not care.

Two names need more than losing the prefix. job9_extsword becomes just "extsword", which describes nothing. Its body asserts that ExtswordItem.item is a SwordItem and that its tooltip reads "this is made with 4 ext gems and 1 stick", so I'll call it extswordIsASwordWithItsTooltip. job10_waterArmor calls assertArmor on the four WaterArmorItem pieces with the expected enchantability, durability array, repair item WaterIngotItem.item and the "water" texture name. waterArmorOfItsMaterial fits this, and it parallels waterToolsOfTheirTiers, the test next to it.

I considered the lighter option of keeping the numbers and only fixing the two vague names. That would leave the implied-order problem in place and the report noise for the other eleven. I also considered adding @DisplayName annotations. That doubles up naming and leaves the misleading method names in the source. Renaming the methods themselves is the smallest change that fixes both problems.

Nothing else should need to change. The helpers these tests call, such as assertDrops, assertMob, assertArmor, assertIgnites, names, goals, tooltip and item, keep their signatures and bodies. No assertion, expected value or fixture changes. Before finishing I still need to search the project for the old method names. A build script, a test filter, a CI include pattern or documentation might select tests by "job" prefix or by exact name, and those would silently stop matching. Since the two rewritten names are no longer just the old ones minus the prefix, any reference to job9_extsword or job10_waterArmor would need the new spelling, not a mechanical strip.

There is no new behaviour to cover. The check is that the suite still finds and runs all thirteen methods under their new names with the same pass or fail results as before. A quick count of executed tests in the class should show thirteen. Any test that starts failing after a rename alone would point to hidden ordering or shared state, and that would be worth fixing on its own terms.